The class that opens the app's SQLite database is named AppConstants. That name suggests a holder of constants, but the class is really the SQLiteOpenHelper for the number and meta tables. Readers of App, NumberStore, DatabaseUpdater and the tests are misled. Give it a name that says what it is.

The class AppConstants extends SQLiteOpenHelper. It holds the static databaseName "headsetanswer.db" and opens the database with version 1. Callers build it only to get a readable or writable database: App.onCreate passes AppConstants.databaseName to DatabaseUpdater.update before super.onCreate(), DatabaseUpdater.update and each NumberStore method create one per call, RulesTest uses it for the name and a writable handle, and StartTest uses it for the name. I am renaming the class to DatabaseHelper and its constructor with it. I will keep it in the database package and leave databaseName and its value unchanged. That way the file on disk stays the same, and existing installs keep their data and meta date.

I could split the name constant into its own constants class. That would leave a misleading name in place and touch more code than a plain rename, so I won't. Every import and reference has to move: App, DatabaseUpdater, NumberStore, RulesTest and StartTest. This is a pure rename with no change in behaviour, so the existing tests are the check. They should still find the database at the same path with meta date "20.06.2014", and the updater should still return false for a current database.